The lyrics display misbehaves in several ways. Seeking into the last line of an .lrc file, such as 25 s into a song whose final tag is at 20 s, does not show that line. A file where one line carries several timestamps, so the tags are not in ascending order, stops the lyrics before the end. A resume that arrives just before the thread goes to sleep can be missed. Loading lyrics also leaves the media-store cursor and the file handle open. Lyrics should track playback to the last line and release these resources.

When the scan reaches the last line, nextTemp is "", so parsing it throws ParseException. The handler then sets mCurpos to endpos, which is -1 for the last line, so nothing is found to display. In that case I want mCurpos to fall back to start, the position of the line just scanned, because the last line has no successor and is the one to show. The mSleep = 1000 and break stay as they are. The comment above the parse should describe this new outcome.

The timed wait is guarded only by mSleep != 0. With several timestamps on one line, or tags that step backwards, the next time can be earlier than the current one, so mSleep goes negative. Object.wait throws on a negative timeout, and that is probably what stops the lyrics. Changing the guard to mSleep > 0 skips the wait for both equal and falling timestamps and keeps the existing zero case. In the suspend loop, mLock.wait() runs unconditionally, so a notify from setSuspend(false) that lands just before the wait is lost. I will re-check mSuspended inside the synchronized block. That only closes the race if setSuspend writes the flag and notifies under mLock, and I still need to confirm that.

For resources, the RandomAccessFile can be closed right after fc.map, because the mapping stays valid once the channel is closed. The cursor needs closing on every path, so a finally block is the right place rather than a close in each failure branch.

The tests should seek to 25 s and expect "Third". They should load a file with a multi-timestamp line and expect the lyrics to reach "End". They should also check that every media-store cursor returned by the provider ends up closed.